In the Bodet Sport settings screen, tapping the connect button starts listening for scoreboard data, but nothing ever opens a Bluetooth link to the Bodet console, so no score, timer or period data can arrive. The button should connect to the paired console. If several devices are paired, the user should choose one. On Android 12 and later, the app should ask for the Bluetooth connect permission first. A progress indicator should show while connecting, and the user should learn whether it worked, including when no device is paired at all. Without this, the scoreboard integration cannot be used.

Today the button's click listener only calls `viewModel.startBSBTScanner()`. That registers a receiver for the console's broadcasts, but nothing on this screen asks `BluetoothService` to open a socket. The fragment already binds the service through `serviceConnection` and tracks `isServiceBound`, so the missing piece is the connect step itself. The progress bar is hidden at setup through `CloseableUtils.setVisible`, which I am replacing with the plain `isVisible` property. That also lets me drop the import.

The building blocks already exist. `BluetoothConnectThread` creates and connects the SPP socket and reports through a result callback. `BodetConnectionHandler` turns that result into `updateConnectionState(true)` or an error dialog, and hides the progress bar. I want to reuse both rather than write new socket code in the fragment. For that to compile, several things must widen:
- The handler reads `fragment.binding` and calls `fragment.updateConnectionState`, so both have to stop being private.
- The thread and the fragment need the service's `adapter`, `socket` and `connected`, so those become public.
- `createSocket` becomes public so the thread can import it.
- The thread's `ErrorResult` calls get an explicit `<Nothing>` to match the handler's `Result<String>` signature.

The flow is:
1. Take the context, or return if the fragment is detached.
2. On API S and above, check `BLUETOOTH_CONNECT`. If it is missing, launch the permission request, and retry `connectConsole()` only when it is granted. A denial simply does nothing further.
3. Read `bluetoothService.adapter?.bondedDevices`.
4. With one device, connect directly. With several, show an `AlertDialog` list labelled by name, falling back to the address when the name is null.
5. With none, pass an `ErrorResult` through `BodetConnectionHandler`, so the user sees the same failure dialog as any other connection failure.

The permission launcher must be registered as a property so it exists before the fragment starts.

Edge cases: if the service is not bound yet, the fragment returns silently, and a second tap should work once it binds. `connectTo` shows the progress bar before starting the thread. The thread calls the handler off the main thread, so the handler has to move its progress-bar update onto `runOnUiThread` and use a `DialogHelper`-based error dialog instead of `ShowErrorRunnable`. The binding may be null once the view is gone, so every access stays null-safe. `startBSBTScanner` is still called on each tap, and it already ignores repeat calls for the same view model.

A test should pin down four things:
- With exactly one bonded device, a connect thread starts for it and the progress bar becomes visible.
- With several, a chooser appears and the picked device is used.
- With none, the failure path runs and the progress bar ends hidden.
- On API 31+ without the permission, the request is launched and no connection is attempted until it is granted.

It is also worth checking that a failed connect hides the progress bar and shows the error dialog without crashing from the background thread.